Refreshing a topic's detail screen by pulling up, or rebuilding a list screen's view, should show the latest replies, galleries or article once each. It should not stack a second copy of rows that are already there. Tabbed screens should keep their tab count when rebuilt. Tab fragments should go away with their parent, so readers never see doubled or stale content.

On the topic detail screen, `onPullUpToRefresh` asks the server for the replies again. The fragment probably adds whatever comes back to the rows it already holds instead of replacing them. A second fetch then repeats the title and replies. The same cause likely affects fragments whose view is rebuilt while the instance keeps its data. The tab pagers may also hold child fragments in the wrong manager. I want a fresh first-page result to replace the held rows. I prefer that to filtering out duplicates by id, because filtering would keep the old text of an edited reply rather than the server's current version.

The test edits the "欢迎新人" comment to "欢迎欢迎" on the server. It holds the `mState` lock while doing so, because the fake server reads that state from another thread. It then pulls up, waits until the new text appears, and asserts the screen still has 4 rows. Seeing the edited text shows a real refetch happened. The row count shows nothing was duplicated. Later paging on other screens still needs to append, so only a refresh should replace.